In UserExistsDialog, the local variables that hold the parsed login response have misleading or unidiomatic names. The "e" value is called loginMessage, the "d" value is called reserve, and there is a snake_case referral_code. Anyone reading the save calls cannot tell what is being stored. The names should say what each value is, without changing any stored data or behaviour.

The dialog parses the user JSON with JSONTokener. It reads token, "e", "d", isPappa, "b", userId and "ref" with optString, optInt and optDouble defaults, then passes them to AccountUtil.saveLoginUser, saveBalance and saveString. The "e" field goes into the slot where an email belongs and "d" into the nickname slot, but the locals are named loginMessage and reserve. That reads like an error message and a placeholder. I'll rename them to email and nick, and rename referral_code to referralCode to follow Kotlin camelCase. The comment about missing-key defaults also mentions "message and reserve", so it has to change with them. Otherwise the doc drifts from the code.

This is a pure local rename. The JSON keys, the default values, the argument order to saveLoginUser (including the trailing 10), the "referral_code" preference key and the balance.toString() storage all stay the same. I won't rename the preference key, because that would orphan stored values. The ReferralActivity cleanup goes along with it in the same spirit (b → bundle/detailsButton, l → mainLooper). A test, if any, only needs to confirm that the same values land under the same keys as before.